Two display bugs in the list item view holder. An item exactly one minute old shows a formatted date instead of "1 minute ago", even though 61 seconds shows the relative text. Items without a code can also show a stale icon or child photo left over from a recycled row. Both should display consistently.

In the relative-time helper, the outer branch is entered when diff >= MINUTE_MILLS. The inner minute check then uses diff > MINUTE_MILLS, so a diff of exactly one minute fails it. It also fails the hour branch, because diff >= HOUR_MILLS is false. It therefore falls through to the date format. Making the inner check inclusive fixes this, and the old comment describing the gap goes with it. The diff > 0 part of the outer condition is redundant but harmless, so I leave it alone. A test should assert that exactly MINUTE_MILLS and MINUTE_MILLS + 1000 both produce the minute string, and that a value just under HOUR_MILLS still does.

In bind, imgIcon and layoutChildPhoto are hidden only inside the isNotNull(item.code) branch. A recycled holder bound to an item with no code keeps whatever visibility the previous item left. I want to reset both to GONE before the check so every bind starts clean. The code branch then turns on whichever view it needs. I should check that nothing later in that branch relies on the earlier hiding, and a recycling test should bind an item with a code, then one without, and expect both views gone.